Code across the project converts dp values to pixels through a utility whose name, `q1_2`, with method `d`, says nothing about what it does. Readers of `BorderSticker`, the shape sticker, loading views, dialogs and activities cannot tell at a glance that a number is a dp size. Every call site should use a descriptively named size-conversion utility, with the same pixel results, so that sizing code reads clearly and is easier to maintain.

Right now every dp-to-pixel conversion goes through `q1_2.d(...)`, imported from `dev.utils.app`. In `BorderSticker` it sets the default dash and corner stroke widths and the corner radius. It is also used in the scale-dependent update, where `wScale` and `rScale` are capped at 1 and 2 before conversion. The name is unclear, and it sits next to other opaque names like `O0_2` and `j_2` that I am not touching here. I plan to route all of these calls through `SizeUtils.dipConvertPx`. That name states the unit and the direction of the conversion, which fits the comments such as "单位 dp" in `ShapeSticker`.

I am doing a mechanical rename at every call site rather than adding a local helper or wrapper. A wrapper would leave the opaque name alive and create two ways to do the same thing. The rename touches many files, including `TemplateLoadingView`, `CornerImageView`, `CircleMaskView`, `BitmapUtils`, `BaseActivity`, `ExcelRangeDialog`, `EditLabelActivity` and `StickerSelectionListener`, and probably more. Every import and use has to move together or the build breaks. Calls pass both int and float arguments, such as `getLineSize()`, `height` and `121f`, so `dipConvertPx` must accept both and still return int. Its rounding has to match the old method's exactly, or small values like the 0.25 dp dash width at high scale would change. A test should check that the new method returns the same pixel values as the old one for integer, fractional and sub-1 inputs.